The group-buy detail screen's once-a-second countdown thread only stops when the activity is finishing. If the activity is destroyed any other way, the thread keeps running and keeps updating the shared detail data after the screen is gone. The countdown should stop once the activity is destroyed, whatever the cause.

Right now TimeChangedThread loops while !isFinishing(). Each pass it calls setRemainingTimeCalculate() and setCurrentTime() on groubuyDetailDatas, then sleeps 1000 ms. isFinishing() only becomes true when the activity finishes. If the system destroys it for some other reason, probably a configuration change or reclaiming the activity, the condition stays false. The thread then keeps ticking against a dead instance and holds the activity in memory.

I'll add a flag to the loop condition. onDestroy sets the flag before calling super. Because the thread reads it and the main thread writes it, I'll mark it volatile. Interrupting the thread would also work, but only if the activity kept a reference to the thread and the catch around the loop handled the interrupt cleanly, and that still needs a look. A flag is simpler. The loop can still run one more tick after destruction, since it only checks the flag once a second. That is acceptable. A test should destroy the activity without finishing it and confirm the data stops being updated within about a second.